OrderSummaryRenderer calls the modifier statics for symmetric padding and per-side padding, in both their plain form and their defaulted form, and none of these exist under those names yet, so the order summary screen can't be built. They need to exist, and they must honour the default masks so that omitted sides come out as zero padding.

Today the modifier factory only offers helpers such as the copyOfRange range check. The padding the renderer needs has to come from somewhere. The bridge layer already has ComposeBridges.padding, both for horizontal/vertical and for start/top/end/bottom, and UiModifier.real turns the app's Modifier into one the bridge takes. So I route each static through those and don't reimplement padding. The defaulted variants follow the default-argument convention: a set bit in the mask means that argument was omitted, and the padding default for an omitted side is 0. Bits 1 and 2 map to horizontal and vertical. Bits 1, 2, 4 and 8 map to start, top, end and bottom. The defaulted forms delegate to the plain ones, so each padding shape has only one call into the bridge.

The same renderer also needs size/width helpers, Composer and SlotWriter aliases, and a format helper in the neighbouring classes, and those change with this one. A test should check that a mask of 0 passes every value through. It should also check that each single bit zeroes only its own side, and that a full mask gives zero padding throughout.